Voice clips attached to interact replies can be played from two places: the reply list on a question's detail page and the voice list on the add-reply screen. When a clip finishes, its animation stops, but nothing confirms that the media player is released. A player that is never released holds on to audio resources after every clip, and it gets worse the more clips are played. Playing a clip to its end should stop the animation and release the player on both screens. Tests should check this for both screens, not only for the detail page.

Right now the detail test plays the expert's voice clip inline. It registers a `ShadowMediaPlayer.MediaInfo` of 3000 ms for the clip's URL, clicks the first voice row, checks that the icon's `AnimationDrawable` is running, idles the main looper for 3500 ms, and checks that the animation has stopped. That is the whole check. It never looks at the `MediaPlayer` itself, so an adapter that stops the animation but keeps its player alive would pass. The add-reply screen only checks that the recorded clip shows up as "语音: 2s". Its playback is not exercised at all.

The adapters probably keep their player in a private field, `_media_play`, and may not call `release()` from their completion handling. I still need to look at both adapters to confirm the field name and how completion is handled there. If release is missing, I add it in the completion path so that the animation stop and the release happen together.

For the test, I pull the play-to-end steps into one private helper, `_play_voice`, which both screens call. It takes the voice `RecyclerView`, the icon, the data source string and the clip length in milliseconds. It registers the media info, clicks the first row and asserts that the animation is running. It then reads the adapter's `_media_play` through reflection and idles for the length plus 500 ms. Finally it asserts that the animation has stopped and that the shadow player's state is `ShadowMediaPlayer.State.END`, which is what a released player reports.

I read the field through reflection instead of adding a public getter because I don't want production adapters to grow an accessor that exists only for a test. The cost is that the field name becomes a string the test depends on. Both adapters must use the same name, so I will check that. I read the player right after the click, not before, because the click is probably where the player gets created or set up with the new source. A reference taken earlier could point at nothing, or at a stale player.

The add-reply screen needs one more thing: the data source. It is a locally recorded file, not a server URL, so I take it from the adapter itself, `(_voices.adapter as InteractInfoReplyAddVoiceAdpater)._list[0].path`. That needs an import of the adapter class, whose name is spelled unusually, and `_list` has to be visible to the test. The duration passed is 2000, matching the "语音: 2s" label already asserted. The media info must be registered for exactly that path, or the shadow player will not know the clip's length and completion will not fire as expected.

What the test should pin down on both screens is this: after a click the animation runs, and once the clip's length has passed, the animation has stopped and the same player instance the adapter held is in the END state. The helper comment states that contract, and the detail-page comment now mentions that the player is let go.